Two problems in meal sync. When Health Connect sync is on, the sync writes the Health Connect record id into a meal's photo field, which corrupts the photo reference. The push step also sends every unsynced meal, including ones the server already has. That can create duplicate meals on the server. Both should be fixed.

In pushUnsynced, after a meal is pushed and Health Connect is enabled, the record id from healthConnect.writeOrUpdate is saved with copy(photoPath = recordId). The pull path does the same thing after upserting a server meal. The Meal model already has a healthConnectRecordId field for this, so photoPath is the wrong slot. It overwrites the local photo path or the server's photo_path with a Health Connect id. I'll write healthConnectRecordId in both places.

pushUnsynced also takes every row from mealDao.getUnsynced(). That includes rows that already have a remoteId, so the server would probably create them a second time. I'll filter to remoteId == null and leave meals the server already knows to the pull. An edited meal that already has a remoteId then won't be pushed by this method. Whether local edits reach the server some other way still needs a look.

Tests should cover three things. A pushed meal keeps its photoPath and carries the record id. A pulled meal does the same. An unsynced meal with a remoteId is never pushed.